The product list crashes or shows the wrong thing in two cases. When the server sends a decimal amount such as "12.5" for a product's total, balance or unit prices, the row cannot be built, because the amounts are read as whole numbers only. When a recycled row is taken over by another product while the first product's image is still loading, the late image can land on the row and replace the new product's picture. Rows should accept decimal amounts, showing truncated whole numbers ("500.9" and "120.5" show 380 sold, "9.99" and "4.99" show a price of 14). A reused row should keep its current product's image.

Today getView parses the sold count, the price and the remaining count with Integer.valueOf, which throws NumberFormatException on any non-integer string, so a single decimal amount makes the row fail. The image side builds a fresh com.b.a.a.l loader on every bind and calls loader.a(path, listener), but it ignores what that call returns. When convertView is reused for another position, the earlier request is still in flight and nothing stops its result from being delivered to the holder's imageView after the new product's image has already been set.

For the amounts I read each string as a BigDecimal, do the subtraction or addition exactly, and truncate only at the end with intValue. Truncating each term first, the way the sibling adapters have done with Double.valueOf(...).intValue(), makes "9.99" plus "4.99" show 13 rather than 14, and "500.9" minus "120.5" shows 380 only by coincidence. Doing the arithmetic in double would avoid that, but binary rounding can push a result that should be exact just below a whole number before truncation, and BigDecimal avoids that. ProductAdapter and TideGirlAdapter get the same rule, so all three lists agree, and TideGirlAdapter's class comment no longer needs to describe a difference from this adapter. The remaining count only needs the balance truncated before formatCount, so Double.valueOf(...).intValue() is enough there. intValue truncates toward zero. A value outside the int range would not fit, which probably does not arise for these amounts.

For images I store the request handle, com.b.a.a.l.c, in the view holder, next to the other views. Before issuing a new request on a bound row, I call a() on the stored handle, which I take to cancel the earlier request's delivery to this row. Then I keep the new handle. A fresh row has a null handle, so the cancel is guarded by a null check. Keeping a single shared loader instead of building one per bind might also be worth doing. It does not fix the stale delivery on its own, though, so I leave that as it is. ProductAdapter and TideGirlAdapter share the same pattern and need the same holder field and cancel step.

A test should bind one row to a product whose image is not yet loaded, rebind it at once to a product whose image is cached, let the main looper run including delayed posts, and assert that the row still shows the second product's bitmap. Other tests should pin the number formatting: decimal totals and balances give the truncated difference, decimal unit prices give the truncated sum, and plain integers still show 380 and 15 as before.